The monthly charge settings screen only ever works with one kind of charge. It always shows the typ "1" entry and always saves with typ 1, whichever charge the user picked on the monthly charge screen. It also uses the company saved in the local selection file, even when the caller has passed a specific company. On top of that, the Edit button does nothing. Users need to open the settings for the company and charge kind they picked, see that charge's periods and amounts, and be able to save edits to them.

Right now the activity reads comp_id from CompIdSelected.dat, trimmed, and never looks at its intent. refresh_charge walks the cached JSON array and accepts only the entry whose "typ" equals the literal "1". send_data always puts the integer 1 into the "typ" parameter. onEditClick has an empty body. So whatever the caller asks for, the screen shows and writes the typ 1 charge of the stored company, and the Edit button gives no response. The need is plain: MontlyChargeActivity picks a company and a charge kind, and that choice has to reach this screen and drive both the read and the write.

I'll add a charge_typ field that defaults to "1", so any existing caller that sends no extras keeps today's behaviour. In onCreate, after the file read, I take "comp_id" from the intent only when it is non-null and non-empty, so a blank extra can't wipe out a valid stored id. I take "typ" whenever it is non-null. Both assignments have to come before refresh_list_charge(), because that call starts the fetch, and refresh_charge(0) fills the fields straight from the cache. I keep charge_typ as a String because the JSON comparison is done on strings, and I convert it with Integer.parseInt only when building the request, which keeps the number type the parameter already had. A non-numeric typ extra would make parseInt throw inside send_data. I need to check whether send_data's existing handling catches that, and check that MontlyChargeActivity only ever passes numeric strings. For onEditClick, the existing send_data(String typ) already takes an action string, so wiring the button to send_data("edit") reuses the path that exists rather than adding a second request builder. I still need to confirm how the server reads "edit".

Edge cases: if no cached entry matches charge_typ, the fields stay cleared, which is the same as what happens today with a missing "1". If more than one entry shares the typ, the later one still overwrites the fields. The comments that mention typ "1" need updating so they describe charge_typ.

Other things to check: MontlyChargeActivity has to put "comp_id" and "typ" extras when it starts this activity. The cache file is keyed by comp_id, so the intent-supplied id has to match the id the fetch uses to write the cache. Otherwise refresh_charge would read the wrong file.

A test should pin down four things. With no extras, the screen shows typ 1 for the stored company. With typ "2", the fields come from the typ 2 entry and the request carries typ 2 as a number. An empty comp_id extra falls back to the stored id. Pressing Edit sends the request with "edit".